Several composables build their Column and Row measure policies from the cryptic static fields `a_2.c` and `a_2.a`. A reader cannot tell which arrangement these are, so it is hard to review or change layout code in the search resources screen and the other screens. Each of these places should name the standard Compose arrangement it means, top for columns and start for rows, so the intent is obvious. Layout behaviour must not change.

In this file, three places pass `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement to `l_2.a`, along with `b0.c_2.y` and the composer. Two pass it inline, and one stores it first in a local typed `Arrangement.Vertical`. The same field appears with the same role in the other screens: PlaylistKt, SleepTimerDetailKt, LoopDetailKt, DataSaverKt and PlayQueueScreenKt. In PlaylistKt the local that receives it is even named `verticalArrangement`, and in the sleep timer and loop screens it is named `top`. So `a_2.c` is probably the top arrangement and `a_2.a` the start arrangement. I should still confirm what `a_2` actually holds before I swap them.

I'll replace each use with `Arrangement.INSTANCE.getTop()`, or `getStart()` for the row cases in PlaylistKt. That is the public Compose entry point, and it names the intent directly. I could rename or alias the `a_2` fields, but that keeps an odd indirection in place and spreads a second name for something Compose already names. The surrounding calls stay as they are: `l_2.a`, `E_2.a`, the alignments `b0.c_2.y`/`v`/`w`, and the flag arguments 0 and 48. Only the arrangement argument changes.

The edge case is identity. If `a_2.c` is not the same object as `getTop()`, measure policies could differ or lose caching that depends on equality. Top and start are both the default packing at the leading edge, so measured output should match. Beyond these files, every remaining reference to `a_2.c` and `a_2.a` needs a search so the replacement is complete. A screenshot or layout test of the search empty state and the playlist header should show children placed from the top and the start exactly as before.